The data module's navigation entry points have piled up under many different names. Opening a user's profile is `openUserPage` in one place, `startUserHome` in another and `openUserInfo` in a third. Opening the showreel player is `openVideoList`. Other screens use their own ad-hoc verbs. That makes it hard to tell which calls do the same thing and easy to reach for the wrong one. The data module should expose one consistently named navigation API, and every caller, including the comment and like list on the "my messages" screen, should go through it. Behaviour must stay exactly the same.

The comment/like adapter reaches other screens through `AppComponents.getInstance().getDataModule()` in two ways. Tapping the avatar calls `openUserPage` with the stringified `getUser_id()` and a group of 0. Tapping the row calls `openVideoList` in four branches. Those branches cover comment versus reply, and like versus commented, and each wraps the row in a different list type: `ReplyVideoList`, `SubReplyVideoList`, `LikedVideoList` or `CommentedVideoList`. They pass position 0, the relevant comment id, and the source labels "我的页面" and "评论". Nothing about that routing is wrong. The only problem is the method names it calls.

The need comes from the data module's surface. The same intent is spelled differently depending on who wrote the caller. `ShowreelActivity` reaches the profile through `startUserHome`, `LikeSmallVideoActivity` through `openUserInfo`, and this adapter through `openUserPage`. The ad and reward hooks use `onFilledAdShown` and `createRewardDialog`, which don't follow a navigation naming pattern at all. I'm moving everything onto one vocabulary: `navigateTo…` for screen transitions, so `navigateToProfileWithGroup`, `navigateToShowreel` and `navigateToAdEmpty`, and `new…` for factories. I'm renaming rather than adding aliases next to the old names, because keeping both would preserve exactly the ambiguity I'm trying to remove.

The adapter itself needs only the method names swapped. Every argument stays as it is, including the id-zeroing logic before each call, `setComment_id` on the video, and the two label strings. The profile call here passes `String.valueOf(commsg.getUser_id())`, while `ShowreelActivity` passes `getUser_id()` directly with group 2. I still need to check that `navigateToProfileWithGroup` accepts both. That could be a single String parameter with the showreel bean already holding a String, or it could be overloads carried over from the old methods. Either way, no call should silently change which profile variant it opens.

Beyond this file, the data module interface and its implementation have to carry the new names. So does every other caller. `SmallVideoFragment`, `LikeSmallVideoActivity` and `ShowreelActivity` are already part of the same sweep, and I'll search the project for any remaining uses of the old names. The same sweep also touches some neighbouring naming: `getCurrentTab` becomes `getCurrentPosition`, and some `m`-prefixed fields in the list base classes lose their prefix. Those have to land together or the build breaks.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm two things. First, tapping the avatar in the adapter still requests the profile for that row's user id with group 0. Second, each of the four row branches still opens the showreel with its own list type and the right comment id. In the comment branches that is `getId()`, and in the like branches it is `getComment_id()`. In both cases the id is 0 when the row's comment was marked deleted.